The layout dependency graph (DependencyNode, WidgetRun and the Dependency interface) is hard to read and maintain. Its fields and methods have single-letter names: a, d, f, g, j, k, c. The class comments even have to explain what "g" or "k" mean. Anyone debugging why a widget's position or size doesn't resolve must keep a private map of what each letter does. Please give the central members of these classes names that say what they are, such as the node's value, margin, resolved state, dependents and update entry point. Layout results must stay exactly the same.

DependencyNode is one position in a widget run. It waits on the nodes in l and resolves once to an int through d(int). After that it calls a() on every entry in k. Its a() does nothing until every target in l has j set. It then sets c and notifies the delegate a. If b is set, it hands off to the run. Otherwise, when there is exactly one resolved target, it calls d(target.g + f). If marginDependency is set, f is first recomputed as marginFactor times marginDependency.g. The dependency list k, the value g and the resolved flag j are read from outside too: VerticalRun reads horizontalDimension.j and .g, and WidgetRun's target helpers write node.f and target.k. So the letters leak through the whole graph.

Nothing here is broken. The problem is readability, and it is spread across files. The interface method Dependency.a is implemented by DependencyNode and by every WidgetRun subclass, so renaming it to update() has to happen everywhere at once or the code won't compile. The same goes for WidgetRun's fields and abstract methods, since VerticalRun and probably HorizontalRun, Dimension and ConstraintWidget use them. I'll rename d to resolve, a to update, c() to clear, g to value, j to resolved, k to dependencies, f to margin, and the delegate field a to updateDelegate. On WidgetRun, h and i become start and end and e becomes dimension. I'll also update the comments that cite letters, such as the class javadoc and the ratio comment in VerticalRun.

I'm not settling for better comments on the existing letters. The comments already try that and still force readers to translate. I also won't rename every member in one pass. The list l, the flags b and c, and the method b(Dependency) keep their names for now. That keeps this step a mechanical rename whose meaning I can check against the code.

Some details need care. DependencyNode currently has both a field a and a method a, and both a field c and a method c. Java allows that, but a rename tool may confuse them. After the rename the boolean field c remains while the method becomes clear(). In resolve(int value), the parameter shadows the new value field, so the assignment must stay this.value = value. Dimension probably extends DependencyNode, because it is added to node.l. If it overrides d(int) or a(), those overrides must be renamed too, or they silently stop overriding. I still need to check that, and it's a case where adding @Override helps. WidgetRun's new abstract clear() must not be confused with DependencyNode.clear().

Tests should pin down the existing behaviour. resolve takes effect only the first time. Adding a dependency to an already resolved node notifies it immediately. update waits until every target is resolved. The margin follows marginFactor times the margin dependency's value. clear resets value to 0 and the flags to false. A VerticalRun ratio case is worth including: width 100 with dimensionRatio 1.5 should still give 67 when dividing and 150 when multiplying.